In the payment details screen, the loop that merges a new page of payment records into the list uses vague local names (`object`, `object2`). That makes the dedupe-and-copy logic hard to follow. The names should say what each variable holds, and behaviour should stay exactly as it is.

The merge loop walks `data.getPaydetailslist()`. For each incoming record it scans `paymentList` for an entry with an equal `getPaymenttime()` and sets `bExistFlag` if it finds one. A record with no match is copied into a fresh `Payment` via `copy`, appended to the list, and `bChangeFlag` is set. The logic is sound. The trouble is that `object` and `object2` say nothing about which one is the response's record and which is the list's own copy. That distinction matters, because the comment stresses that the list keeps its own objects. I'm renaming them to `payment` and `newPayment`.

This is a pure rename. The comparison, the break, the copy, and the flag updates all stay the same. The same vague naming appears in sibling activities (agent, offer, intent, and string locals), so they get matching renames for consistency. No new test is needed. The existing behaviour still matters: a record whose time matches one already listed must not be added again, and added records must be separate copies.